In the "my finance" product list, an item whose status is the fallback value "未知" (unknown) shows no status text. Only the codes "01" to "07" map to a label, so this item gets null. It should show "未知" instead.

In parseData the status label comes from a local HashMap. That map covers the codes "01" through "07", such as "受理中", "审评成功" and "已取消". The comment above it says any other code gives a null label. The code then reads currentStatus from hashMap. Elsewhere in the project the value "未知" is probably used as a fallback when no real status code is known. That value has no entry in the map, so the lookup returns null and the status text ends up empty or "null".

The smallest fix is to add an identity entry mapping "未知" to "未知" and to update the comment to mention the fallback label. I could instead default every unmapped code to "未知" at lookup time. But that changes how unknown codes behave in general, and the comment says those codes give null, which other code may rely on. A test should check that currentStatus "未知" shows "未知", that codes "01" to "07" keep their labels, and that other codes still give null.